The third-party SDK adapter `Manager` keeps a `mProxyPay` field that `pay()` assigns and nothing in this class reads. It is dead state that makes readers think the payment is tracked somewhere. I want it gone, with payment behaviour unchanged.

At present `pay(ProxyRole, ProxyPay)` logs the role and the payment, stores `proxyPay` in the private field `mProxyPay`, and then builds the price string from `getOrder_amount()` with no unit conversion. As far as I can see, nothing in this class reads `mProxyPay` afterwards. Because the field is private, no other class can reach it either, so the only thing to check is whether some callback or listener inside `Manager` uses it later. If one does, I would have to keep it or pass the payment through directly.

If nothing reads it, I remove both the field and the assignment. I don't keep the field "for later": holding onto the last payment object only keeps it alive without purpose and blurs what the callbacks depend on. Nothing else needs to change. A test should confirm that `pay` still passes the same price string and order data to the SDK as before.